The input filter on the customized add screen validates the wrong text. It checks the old text with the typed characters tacked on the end, so edits made mid-field, over a selection, or by deletion are judged incorrectly. Each edit should be judged by how the field will actually read afterwards.

Today the filter in CustomizedAddActivity builds its candidate as dest followed by source. That is only right when the cursor is at the end and nothing is selected. The filter gets dstart and dend for the replaced span of dest, and start and end for the used span of source, but ignores all four. So inserting in the middle, replacing a selection, or deleting (empty source) produces a string other than the one the field will read after the edit. In numeric mode, a valid edit can be rejected because the appended string fails to parse or exceeds the int range. An invalid edit can also get through.

I'll build the candidate from dest up to dstart, then source from start to end, then dest from dend to its end. This is the text after the edit, and it keeps the end-of-text case giving the same result as before. I'm keeping the newline check as it is. Tests should cover:
- insertion in the middle of a number,
- replacing a selection so the result passes or overflows int,
- deleting characters, including down to empty,
- a source whose start is not 0.